Several PowerPoint test classes, EventsTest among them, each repeat the same setup that starts an Application before every test and quits it afterwards. This duplication is tedious and easy to get wrong in new test classes. Start-up and shutdown should be shared in one place, with no change in test behaviour.

Today EventsTest keeps its own private app field, creates a new Application in a @Before method called start, and calls app.quit() in an @After method called quit. LateBindingTest, FilesTest and ObjectModelTest copy the same lifecycle; FilesTest and ObjectModelTest also do their own setup in start. I'll move the field and both hooks into an abstract base class that the tests extend, with app made protected. I'll rather use inheritance than a JUnit rule here because the test bodies read app directly, and a plain protected field keeps them unchanged.

The main catch is naming. If the base hooks were called start and quit, the subclasses' own start would override the base method and JUnit would skip it, leaving app null. So the base methods get distinct names, startApplication and quitApplication. JUnit 4 runs superclass @Before methods before subclass ones, so app is ready when FilesTest and ObjectModelTest call getPresentations. It also runs superclass @After last. In EventsTest I can drop the app field, the hooks and the Before/After imports, and keep the TemporaryFolder rule and the heard list. The existing tests should then pass as before, with no tests added.